The Glide image requests for the listing cover and the agent avatar call single-letter methods, `a(...)` and `c(...)`, whose meaning is unclear. They should plainly say which drawable shows while loading and which shows on failure. This keeps the house and agent images readable, and keeps them consistent with the other list holders.

In `SecondHouseHolder` there are two Glide chains. One loads `vo.coverUrl` into `cover`. The other loads `vo.agentAvatar` into `agentAvatar`. Each chain passes the same drawable to `a(...)` and then to `c(...)`: `icon_placeholder_220_165` for the cover and `icon_user_no_avatar` for the avatar. Nobody reading these calls can tell what they mean. The other holders make the same calls, and there `a` maps to `placeholder` and `c` maps to `error`. So I will rename the calls in that order and keep the drawables exactly as they are. The only gain is clarity, and what the user sees should not change.

I could pull the options into a shared helper, but the other holders spell each chain out inline. I will match that and keep the change small.

A null or empty URL probably shows the error drawable, because no fallback is set. I will check that.

A test should pin three things. While a load is pending, each view shows its placeholder. On a failed load, the cover shows `icon_placeholder_220_165` and the avatar shows `icon_user_no_avatar`.